SensesTest ends each test with its own DataStore flush, which duplicates the project-wide end-of-test flush. Neither covers a save that leads to another write after a server answer, as the final screen's does. Later tests can then hang behind an unfinished edit. One shared end-of-test step should cover these follow-on writes.

Today `end()` in SensesTest closes the diagnosis and clears the ShadowAudioRecord source. It then launches an empty `dataStore.edit` on `Dispatchers.Main` and idles until it completes. The comment says this is because FinalAssessmentPresenter's session save waits for the main looper. The shared `finishStoreWrites` helper does the same thing: one empty edit. One pass is not enough. When a write is followed by a server answer and then another write, that second edit arrives after the flush has finished. Robolectric then drops it with the looper, and the sandbox's next edit queues behind it forever.

I would rather not harden the local copy. I'll make the shared helper flush twice, idling about 300 ms of wall time after each flush so the follow-on write can be queued. Then I'll delete SensesTest's block and its now-unused imports: DiagnosticSdk, `edit`, and the coroutine imports. This only holds if `finishStoreWrites` really runs after every SensesTest case, probably through a shared teardown, and I still need to check that. The 300 ms is a guess. A chain longer than two writes, or a slower server answer, would still slip through. A test should pin down that a SensesTest case reaching the final screen, followed by another test that edits the store, completes rather than hanging.